The waste (loss) document editor has drifted out of step with the shared delivery editor base it extends. Its overrides use method names and signatures the base does not declare, so the @Override methods fail to build. Its save path, action registration and comment check refer to fields other than the ones its own comments describe. The waste editor should build again and behave like its siblings. Saving, cancelling and removing a line should run through the same dialog-backed actions the other editors use. The mandatory loss-reason comment, the save and close flags, and the lot view should keep working as their comments describe.

Today every hook in the waste editor carries @Override. The names it overrides are createCommentPanel, createMainPanel, getHeaderComponent, getFooterComponent, onActivated, getDocumentTypeName, refreshDates, createCellEditor, getFocusComponent, buildMenu, validateBeforeSave, getIssueDate, isCloseable and canShowLotEditor. Each has to line up with a method the base declares, or the compiler rejects the class. I need to check these names against the base. The sibling editors also moved to their own hook names: the supplier return now uses createTopPanel, and the internal issue uses createPanel. I'm going to treat the base as the authority and rename here, not add aliases there. The hooks this class needs are buildMainPanel, buildDetailPanel, getNorthComponent, getSouthComponent, onActivate, getDocumentType, resetDocument, getColumnEditor, getTableComponent, addButtons, validateDocument, getDocumentInfo, isCloseEnabled and isLotViewEnabled. Two of them change visibility. getTableComponent and isCloseEnabled become protected where the old methods were public. An override may widen access but not narrow it, so I still need to confirm the base declares them protected and that no outside caller relied on the public forms.

The bodies need the same treatment. The code's own comments say a comment is required "when K is set". They say save and close share "the same flag R". They call the comment's click target AddDocComment on the button bar. Yet validateBeforeSave reads commentRequired, commentManager, commentKey and dialogs. isSaveEnabled and isCloseable return editable, although a base field named editable does exist. I'll make the code match what the comments state. The check will use K and H.b() for the comment text, l.a("AddDocComment") for the button, and d.c(...) for the error. saveDocument will hand H.b() to v.a(...) instead of document.setComment. Both enable methods will return R. The single-letter names are unclear, so before relying on them I'll check in the base what K, H, l, d, v and R hold.

Registration of save, cancel and remove-line changes. They currently go in as bare callbacks: SaveCallback, CancelCallback and RemoveItemListener. I want each built through DialogFactory.a(...) so it comes back as a DocumentView2. Its b() and a() go into actionBar.a, which presumably gives the key and action pair the other editors register. Save gets the extra ac argument. Cancel is built from d. Remove-line is built from f, whose a() is also what the table component hook returns. Print, close and the two inventory imports keep their existing action classes, since nothing about them is wrong.

Some edge cases need care. The comment check must keep its one-retry behaviour. If the comment is empty and K is set, it clicks AddDocComment once and re-reads the comment. Only if the comment is still empty does it show the TVEWaste.Blad error and refuse the save. super.validateDocument must still run first and short-circuit on false. The lot view rule must stay the same, true only when A() is false and lotView is set. getNorthComponent and getSouthComponent keep returning null, and resetDocument stays empty. A waste document has nothing to reset.

Other files have to move with this one, and the base class and siblings are already being realigned. I still need to check anything that calls the old public methods on this editor. That means getFocusComponent, isCloseable and getIssueDate, which becomes getDocumentInfo but still returns getData().getIssueDate(). I also need to find the places that construct SaveCallback, CancelCallback and RemoveItemListener for this editor, which may now be unused.

The minimum test is that the class compiles against the base. Beyond that, a test should pin down the empty-comment path. With K true and H empty, validateDocument should click AddDocComment exactly once. It should return false if the comment stays empty and true once text appears. saveDocument should pass the comment text through v before the base save. isSaveEnabled and isCloseEnabled should both follow R. The action bar should hold entries for Zapis, Anuluj and UsunPozycje alongside the unchanged ones.